The confirm button of the typed work-directory form has no visible label. Today it passes a placeholder label that renders nothing. It should show its proper text, like the other settings dialog buttons, so users can tell what tapping it does.

In DialogBody, the confirm button hands the typed path on through SettingsTask, or parks it for the all-files access confirmation. It is drawn with y0.a5_2.u, and its content slot is ConfigLabelLambda.UNKNOWN, which renders no text. The class comment even says the label is missing. So the dialog shows a blank button. The same gap exists in sibling classes such as GroupContent, FieldGroup, StateContent, DialogButtons and ActionButtonContent, and those are being fixed together with this one.

I will pass a real label from ConfigScreensKt, the holder of the named fixed labels, instead of UNKNOWN. For this button that is ConfigScreensKt.ExportLabel. It is a shared composable, so I am not building a new lambda here. I also drop the "not in the checkout" note from the Javadoc. The button's action, the remember logic and the flags stay as they are. A test should check that the confirm button shows the expected text and still triggers the confirm action.